In the horizontal cover list, scrolling quickly sometimes puts the wrong cover on a row. A row that has been recycled for another item can still receive a bitmap that finishes loading late for its old path, and that image overwrites the correct one. Each row should only ever show the cover for the item it currently displays. The same callback should also not be registered again and again for a pending load.

In getView the holder's imageView gets whatever getBitmap(path, holder.callback) returns. When the bitmap is not cached yet, the holder's callback is queued under that path. Later it posts to the handler and calls imageView.setImageBitmap(ready) without checking anything. ListView recycles convertView, so by the time the load finishes the same holder may belong to another position with another path, and the late bitmap replaces the right one. The fix is to store the current path on the ViewHolder in getView, just before calling getBitmap. Then, inside the posted Runnable, the image is set only if the id passed to onReady equals holder.path. The check goes inside the Runnable, not before posting, so a rebind that happens between the post and its run still wins.

There is a second bug. The de-duplication in getBitmap calls callbacks.contains(callback), but the list holds SoftReference wrappers. That test can never match, so a recycled holder registers the same callback again each time it rebinds to a pending path. I'll replace it with a loop that compares ref.get() == callback. Identity is the right comparison, and a cleared reference simply does not match.

A test should bind a holder to path A, rebind it to path B, and then complete A's load. The image must stay unchanged. It should also check that rebinding to the same pending path leaves only one callback entry.